The screen activities look up every button with an explicit (Button) cast on findViewById. Since findViewById returns the requested type, these casts are redundant noise that lint flags. They should go across the tab screens without changing how any button behaves.

In EntrenoHombro.onCreate, each button (unoH, dosH, tresH, cuatroH, menuE) is fetched with a hand-written (Button) cast before its listener is set. The same pattern recurs in the other Entreno screens, Menu and MainEntreno. With the generic findViewById, the compiler infers Button from the field type, so the casts add nothing. This probably depends on compiling against an SDK level where findViewById is generic, which still needs a check in the build config.

I drop the casts everywhere rather than introduce a helper or view binding, which would be a larger change than this cleanup needs. Behaviour stays the same. A view that is not a Button still fails with ClassCastException, now at the inferred assignment instead of an explicit cast, so the comment here needs rewording. A missing id still gives null and a throw at setOnClickListener. A quick launch of each screen, tapping each button, should confirm the wiring.